The picture download helper in the BingBao fragment takes a parameter called `filePath`, but the value is really a remote address. It is passed to the HTTP request and to `getNameFromUrl`, and the local file path is built separately from `path`. The misleading name and its doc tag make the method easy to misuse, so the parameter should be named for what it holds. Behavior must not change.

Right now `downLoadPic(final String filePath)` treats its argument purely as a URL. It hands it to `OkHttpUtils.get(...)`, and it feeds it to `getNameFromUrl` to derive the cached file name under `path`. The actual local file is the `File file` built from `path` and that derived name. So `filePath` describes the wrong thing. A reader could easily pass a local path, or confuse it with `file`, `file1` or the `path` field. The javadoc `@param filePath` repeats the same mistake.

I'll rename the parameter to `url` in the signature, in the javadoc tag, and in every use inside the method. That covers the `File` construction, both request branches and both `FileCallback` constructors. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. I considered adding a comment instead, but the name is what readers see at each use, so renaming is the clearer fix. The logic stays the same. An existing file that decodes is kept. A bad bitmap is deleted and fetched again. A missing file is fetched. No new test is needed beyond confirming the code still compiles and downloads the same file name.